The era combo box wraps around using a hard-coded count of six, so it breaks silently if the list of eras ever changes size. Wrapping should follow the actual number of eras. The string-to-year converter also keeps a pointless temporary that should go.

When the user steps to a neighbouring era, the code picks the next combo value with gengos[(type+inc)%6]. That 6 is a literal. It happens to describe the current era table, but nothing ties it to gengos. If an era is added or removed, the modulus is wrong. It either skips the wrap and indexes out of bounds, or wraps early and never reaches the last entry. Using gengos.length keeps the modulus in step with the array it indexes. I keep the modulo form rather than rewriting the wrap logic, because the surrounding switch already sets inc. If inc can be negative, (type+inc) could go below zero and % would not fix that. That still needs a check, but the length change does not alter the current behaviour.

In the converter's fromString, the local val only holds the sum before returning it, so I return the expression directly. Behaviour is unchanged: a non-numeric input still throws NumberFormatException, as the comment says. A test should select the last era, step forward, and confirm it wraps to index 0.